After logging out, the start screen does not show the Sign up and Log in options the way it does on a first launch, so the user cannot easily sign back in. Logging out should leave the app in the same state as a fresh start, and logging in again should work.

Right now getAuthorizeSubject hands out authorizeSubject.hide(). According to the class comment, that subject replays the latest AuthEvents value to a screen that subscribes later. After logout the latest value is LOGOUT. So when the start screen subscribes again, the first thing it gets is the replayed LOGOUT, and not the NO_SESSION it waits for. It seems the start screen treats its first value as its one app-init value, so a replayed LOGOUT uses that up and the Sign up and Log in buttons never appear.

I will keep the subject as it is and decide per subscription, inside Observable.defer. If authorizeSubject's current value is LOGOUT, the subscriber gets the non-replaying authEvents, so it sees only later events, as on a first start. Otherwise the replay stays as before. Because defer checks at subscribe time, the choice follows the state when the screen subscribes. I will update the class Javadoc to match.

A Robolectric test should cover the full path: log in, go through settings and log out, check that AuthActivity shows both the sign_up and start_log_in texts, then log in again.